The purchase after-sale list adapter loads each product thumbnail through an unclear image-loading class, `g_2`, with single-letter calls. Nobody can tell at a glance what the chain does. It should read as the standard Glide API while keeping the same placeholder and crop behaviour, so the adapter can be maintained.

Right now `PurchaseAftermarketAdapter` imports `com.bumptech.glide.g_2` and binds the image with `g_2.b(context).a(path).a(R.drawable.ic_holder_hotel_small).a().a(holder.imgPurchase)`. I read that as: get a request manager for the context, load the main image path, set the small hotel placeholder, apply a center crop, and load into `imgPurchase`. I'll replace it with `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` and swap the import. I'll map each call to its readable counterpart rather than redesign the loading, such as adding an error drawable or crossfade. That way the rendered result should not change.

The same pattern sits in other adapters and activities that use `g_2` and the quick-adapter holder `c_2`. They have to move to `Glide` and `BaseViewHolder` together, or the two styles keep coexisting. The path here is passed as a plain string with no `Uri.parse`, so a null `getImage_main_path()` probably just shows the placeholder. A check should confirm that a list row still shows the placeholder first and then the center-cropped product image.